The shared constants in Cache are being regrouped into different holder classes, and Form__BFM still reads them from their old places. Until every reference is repointed, the BFM form will not build with the rest of the project. Attributes 21, 30 and 33 need to reach the relocated constants so the form keeps producing the same default for 21, the same fallback for 30 and the same single-item list for 33. Their logic and observer wiring stay untouched, so users see no change in form behaviour.

Three attributes in this form depend on Cache members. Attribute 21 gets its default from FunUserDef.PosValue_428 applied to an ExprMulDouble of Cache.DeclarationTexts.double_7_5 and Cache.CarBenefitTexts.carTaxBaseAmount. Attribute 30 has a conditional. If attribute 62 is true, it yields Cache.Definitions.formNumber12. Otherwise it takes attribute 63 when that holds anything, and falls back to formNumber12 when it does not. Attribute 33 is an ExprList whose only element is Cache.CapitalGainHelp.benefitsLabel. The Cache regrouping moves these members, and Form__BS and the sid27 page need the same repointing, so the old holder paths go away.

I will keep the expression trees exactly as they are and change only which Cache field each leaf names. Inlining literals would also cut the dependency, but it would lose the shared cached Value instances the rest of the project relies on. The target fields have names that read oddly next to what they feed: a pension-deduction name stands in for a car-tax base, and rate12 replaces formNumber12. So I have to confirm that each new field holds the same value and type as the one it replaces. In particular, the two operands of ExprMulDouble must be doubles, and rate12 must match the type that attribute 63 yields. The comment above attribute 30 still says formNumber12 and probably needs rewording. The observer arrays stay the same because no new inputs appear.

A test should evaluate attribute 21's default, attribute 30 with 62 true, with 62 false and 63 filled, and with 62 false and 63 empty, and attribute 33's list. Each result should match what the form produced before the move.